The Midas Touch advancement is supposed to be granted when a player simply carries a food item with the Greed curse, but no test covers this. It could silently stop working, fire too early, or grant the wrong advancement without anyone noticing. I want a host-game test that puts a greed-cursed apple in the player's inventory and confirms Midas Touch is granted on the expected tick, not before. It should also confirm that True Reign is not granted along with it, and that Midas Touch stays complete afterwards.

The test class already extends the host-game harness, which gives me a live server, a player and a tick helper. Its existing cases cover loot and enchantment storage but not advancements. I look up both advancements through the server's advancement manager by mod id, "midas_touch" and "true_reign". I check progress through the player's advancement tracker. The accessor names there are unclear, so I go by what they return: the progress object and its done flag. For the food, I make a plain apple, give it level 1 of the Greed curse through FoodEnchantmentStorage, and add it to the player's inventory. That drives the real inventory-scanning path instead of firing the criterion by hand, so the test exercises what players actually experience.

The award probably comes from a periodic inventory check rather than an instant pickup hook, so timing is the main thing to pin down. After 19 ticks Midas Touch must still be incomplete, and one tick later it must be done. That catches both an off-by-one in the interval and a check that fires immediately. True Reign presumably needs a stronger condition, so I assert it stays incomplete and that carrying one cursed item does not over-grant. Finally I tick another 20 to cover a second pass of the check and confirm Midas Touch is still complete.

The only other edits are two imports: GlitteringFoodEnchantment for the GREED_CURSE id, and Advancement. If the interval turns out to be counted from something other than the tick the item arrives, the 19/20 boundary will need another look. Pinning it exactly is deliberate.